In the game screen's score-table code that builds the rank footer, both branches set a local `font` to `this.font`, and that local shadows the field. It adds clutter and may mislead readers into thinking a different font is picked per branch. I want it gone, with the footer behaving exactly as now.

When the rank footer is built, the code declares `rankArgs`, a local `GraphicsWrapper font`, and `rankText`, then branches on whether `scoreTable.rank` is non-zero. If it is non-zero, rankArgs holds the rank as characters and rankText is `getText(58)`. Otherwise rankArgs is null and rankText is `getText(59)`. Both branches also assign `font = this.font`, so the local always equals the field. Since the local shares the field's name, dropping the declaration and both assignments turns any later use of `font` into a use of `this.font`, which is the same object. Behaviour doesn't change.

I'm not adding a single shared assignment or renaming the local, because the variable does nothing in either branch. I still need to check that nothing between these assignments and the later wrapping or drawing code (the part that wraps to width 176) reassigns `this.font`. The file should compile cleanly. A check that the footer text for both the ranked and unranked cases renders the same as before would confirm it.